The invite-to-play-game dialog still uses the old helper names for styling the user's own name and gender icon. Other live-room screens are being moved to a consistent naming for these shared helpers, and this dialog needs to follow so it keeps building and renders the same way. Nothing should change in behaviour: the name keeps its VIP style and the gender icon looks as it does today.

In two places in InviteToPlayGameDialog, one that fills in the empty view and one that builds the header view, I set up the current user's avatar, pendant and name. Both places then call VipTextStyle.applyVipStyle on tvName with AppLike.isVip(), and LiveViewUtils.setGenderIcon on ivGender with the self gender and false. The shared helpers are being renamed across the live module. Other callers are already moving to VipTextStyle.setVipStyle, and the gender helper is becoming setLiveGenderIcon. This dialog has to switch too, or it stops compiling.

I'm changing only the names at these two call sites and keeping the same arguments and order. These are straight renames, so wrapping the old names or adding local adapters would just be clutter. Before relying on that, I still need to confirm that the two-argument setVipStyle overload, which ContributionFragment already calls with (TextView, boolean), behaves like the old applyVipStyle, since another caller passes a colour. It is probably enough to check that it builds and that the header and empty views look unchanged for VIP and non-VIP users of each gender.